When someone opens a person's card, the age and birthday line is computed as if the stored birthday were in dd.MM.yyyy form. Birthdays now come from the server and storage as yyyy-MM-dd, so the "birthday today" check and the days-until-birthday text come out wrong. Saving a brand-new person also leaves their link collections null. The card should report birthdays correctly whatever the stored form is, and new persons should start with usable empty links.

The age block takes `person.birthday.substring(0, 5)` and compares it with today formatted as "dd.MM". Then it builds an "MM.dd" string from substrings 3–6 and 0–2. That only works if `birthday` is "dd.MM.yyyy". With "yyyy-MM-dd" the slices come out as "yyyy-" and garbage, so the today check never matches and the month/day comparison is meaningless. I can convert the stored value once with `Utils.toDDMMYYYY`, which accepts both "yyyy-MM-dd" and compact "yyyyMMdd", and slice that local string instead of `person.birthday`. The alternative is to rewrite the slicing for the ISO form, but it would break on the other shapes the helper already handles. One edge case: `toDDMMYYYY` returns "" for a zero or unparseable date, so `substring(0, 5)` would throw. I still need to check that the surrounding code only reaches here with a real birthday.

Separately, the constructor for a new person in the save path passes `null` for the last three collection arguments. The person tests do things like `wife.spouses.add(...)`, so code expects these to be sets. I'll pass `new HashSet<>()` for each so a new person can be linked right away. A test should show that an ISO birthday equal to today yields the today label, and that a freshly created person has non-null, empty sets.